On the favourite-topics tab, the next page is fetched on every scroll state change, even mid-list, so the same page can be requested several times while the user scrolls. Also, after the forum home is closed, reopening it should give a fresh favourites tab, not the one belonging to the destroyed screen. Scroll loading should only happen at the end of the list.

Right now onScrollStateChanged in FavoriteFragment calls getFavoriteTopics(token, page) whenever noMore is false. That covers every transition: dragging, settling and idle, at any position. So a single fling can start several overlapping requests for the same page, and paging is triggered even when the user is nowhere near the bottom. onScrolled already records lastVisibleItem, so the loading condition can use it directly. I'll load only when the state becomes RecyclerView.SCROLL_STATE_IDLE and lastVisibleItem + 1 equals adapter.itemCount. That matches the "scrolled to its last item" behaviour MyTopicFragment already describes. The comment above the listener needs updating to say this.

The companion `fragment` reference probably keeps pointing at a destroyed instance, and it gets reused when the home reopens. In onDestroy, after unregistering from EventBus, I'll clear it, but only if it still refers to this instance, so a newer instance isn't wiped. The other tab fragments need the same treatment. A test should close the home after opening each tab and check that every companion `fragment` is null. Ideally another test would confirm that scrolling that stops short of the last item fetches nothing.